When the Activity's combined state produces no root configuration, the root stack is still told to replace its only entry with that empty value. The child builder expects a real configuration, so this probably fails or leaves the stack in a broken state. An empty value should be ignored and the current child kept. Only a real configuration should rebuild the root child.

For kind 0, ConversationEventCollector casts each emitted value to RootConfig? and calls navigate on the target StackNavigator with a ResultTransformer. The comment states the intent: a null config becomes the new last stack entry. The upstream StateCombiner returns null for any kind other than 3. RootComponent's child factory casts every config to Data. So a null entry on the root stack probably can't be built into a child. I'll make emit return early when the cast value is null, so the navigator is never called with it. I'm not adding a null check in RootComponent's factory instead, because the root stack should never hold a null entry in the first place.

getFunctionDelegate for kind 0 currently builds an AdaptedFunctionReference whose owner class G7.e is unclear and whose signature string is written out by hand. I'll replace it with a plain bound reference to the library's replaceCurrent extension, imported directly, so the delegate names the real function. The else branch for UserSatisfactionTracker stays as it is. A test should check three things: emitting null leaves the stack and its active child unchanged; emitting a Data config replaces the single entry; and two collectors over the same navigator still compare equal by delegate.